Several tests find the API stub's seed data through the relative path "stubs/api-server/seed". That only works when the tests run from one particular working directory. The tests should find the seed files the same way the stub server does, so they pass no matter where they are launched from.

In StoreJobsTest, shareSettingShowsTheBatchTemplatesWithoutSingleOnes builds a SeedStore over new File("stubs/api-server/seed"). It then loads the xretail.member.conf.ext.get seed, removes singlePicSetting, and puts the result back into the running stub with putRest. BrandJobsTest and ToolsJobsTest hard-code the same relative path. Because the path is relative, it resolves against the JVM's working directory. If the tests run from a module directory, or from a runner that starts somewhere else, the seed is missing and the test fails for reasons unrelated to what it checks.

I don't want to tweak the string or resolve it against a system property in every test. Instead I'll have each call site ask ApiStubServer.defaultSeedDir(), so the tests read the same seed directory the server itself probably uses. That method may not exist yet; if so, it has to be added and made to find the directory reliably. Any other tests with the literal path need the same change. ToolsJobsTest reads a file directly, so it needs new File(dir, name) rather than a SeedStore. These tests already exercise the change, and they should pass from more than one working directory.